When the customer details or authorities request fails during login, the other data requests started for that login keep running. Both required requests can also fail, and then the login failure is reported more than once. A failed login should be reported exactly once. Once one required request fails, the remaining data requests for that attempt should be abandoned, so stale results cannot keep arriving and acting on a login that has already failed.

Right now the login flow resets the authorities manager and then starts four requests in parallel: customer details, authorities, customer contacts and the Apigee contact token. Each handler calls awaitSuccessfulLogin, and the last one to finish completes the login. The customer details and authorities requests pass onLoginFailed straight through as their error handler. If both fail, onLoginFailed runs twice. Even if only one fails, the contact requests and the other required request keep going, and their success handlers still fire against a login that is already dead. The fix I'm going with is a per-attempt flag, reset next to authoritiesManager.reset(), plus a small wrapper that both required requests use as their error handler. The wrapper returns early if the flag is already set. Otherwise it sets the flag, cancels the outstanding requests, and calls onLoginFailed once.

I'm deliberately cancelling only the four data services. A new login's token request may already be in flight, and cancelling everything would kill it. The contact requests keep their own handlers, since they only need to finish, not succeed. One thing to check is that cancelling a service doesn't synchronously invoke its onError. If it did, the guard would catch the re-entry, but that's better confirmed. The flag also has to be reset before the new services start, so a failure from a previous attempt doesn't swallow this one.

Tests should check three things. If both required requests fail, onLoginFailed is called once. After one required failure, the other three services are cancelled. A fresh login after a failed one can still report its own failure.